The class in app.userdata that stores the alarm list in the Room database is called AlarmRecord. That name reads like a single alarm entry, not a store for the whole list. It misleads anyone reading the receivers, use cases, view models and tests that depend on it. Several call sites already name their parameter "alarmRepository" or "alarmListRepository", which shows the class is really a repository. The class should carry a repository name everywhere it is referenced. Behaviour must stay exactly as it is today.

The alarm store in app.userdata wraps the AppDatabase alarm DAO. It exposes observeAlarms, getAlarm, saveAlarm and update over the whole list. Even so, it is called AlarmRecord. The injection code here casts appComponent.alarmRecord.get() to AlarmRecord for both AppUpdateReceiver and BootReceiver, then hands it to RegisterAlarmUseCase. The null-check label already says "alarmRepository", so the name and the role disagree. I am renaming the type to AlarmRepository and moving the class to match. I will not add a new type or a typealias beside it, because an alias would leave two names for one thing.

In this receiver-injection class, the import changes, both local declarations and casts become AlarmRepository, and the comment about the shared store is updated. I am leaving the local variable names and the appComponent.alarmRecord provider field alone. That keeps the change a type rename and avoids touching the generated-style wiring in AppComponent. The same type swap has to happen in several other places:
- AppComponent.injectAlarmReceiver
- ViewModelFactory
- StoreHolder
- the constructor parameters of RegisterAlarmUseCase and DisableAlarmUseCase
- the tests AlarmScreensTest, AlarmSchedulingTest and RebootTest, which construct the store directly

Other files that still import the old name need a project-wide search, because any that are missed will not compile.

The runtime behaviour should not change. Both receivers still get a new RegisterAlarmUseCase over the memoized shared store, plus the shared AnalyticsLogger. The existing RebootTest path should pin this down. It saves one enabled and one disabled alarm, fires the boot or update broadcast, and expects only the enabled alarm to be registered at its next ring time. Passing that unchanged, along with the scheduling tests, is the check that the rename is purely cosmetic.